The generated data-binding classes, such as ActivityImageBinding, depend on cryptic names: they import androidx.databinding.e_2, call e_2.g() for the default binding component, and inflate through ViewDataBinding.q(...). Their Javadoc repeats these names too. The classes should use the readable data-binding API names for these calls. That keeps them compiling against the library the rest of the project expects, and makes them understandable to maintainers.

At present, inflate(inflater, root, attachToRoot) in ActivityImageBinding passes e_2.g() as the binding component to inflateWithComponent. That method then casts the result of ViewDataBinding.q(inflater, R.layout.activity_image, root, attachToRoot, bindingComponent). The names e_2, g and q say nothing about their purpose, and it is unclear whether they resolve against the data-binding library the project builds with. The intent is plain from context: a default component getter and an internal layout inflater. So I am mapping them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and updating the import and the Javadoc to match. The arguments, their order, the layout id and the cast stay exactly as they are, so behaviour should not change.

I am not adding a wrapper or alias class that keeps e_2. That would keep the unclear names alive in every binding. The same edit has to go into the sibling bindings that use e_2, including ActivityAuthBinding, FragmentImagesBinding, SingleEditDialogLayoutBinding, FragmentArchivesBinding, ActivityShareHistoryBinding and ActivityUninstallAppBinding, and probably others. I still need to search the project for any leftover e_2 references. A compile check is the main test. A simple inflation test per binding should confirm that inflate returns a non-null binding of the right type for its layout.